Several screens, including the reach-point screen, bind their view model to the layout with a hard-coded numeric variable id. The generated ids shift whenever the set of binding variables changes, so a screen can silently end up with no view model. The binding should keep working as variables are added or renamed.

Right now ReachPointFragment inflates fragment_reach_point and calls setVariable with the literal 68, trusting a comment that says this is the view model's generated id. Those ids are assigned by the data binding compiler across every variable name in the module. Adding or renaming one anywhere can renumber the rest. setVariable only returns false when the id does not match a variable in that layout, and nothing here checks the result, so a stale number fails silently: the layout just never gets its vm. The same literal 68 is used in other fragments and in ItemAdapter, where the layouts call the variable either vm or viewModel. One number cannot name both, so some of these call sites are probably already wrong.

The fix is to reference the generated BR constant, BR.vm for this layout, and import org.taxi42.client.BR. A missing name then fails at compile time. Keeping the literal with a better comment would leave the same fragility in place. The variable name in each layout still needs checking so that every call site picks the matching constant: vm in some, viewModel in others, and menuVm and mapViewModel where a screen binds those. The obsolete comments go as well. A test should inflate the reach-point screen and assert that the bound vm reaches the views and that setVariable returns true.